When the progress HUD for wallpaper loading is first created in the click listener, the local variable is called `dialog`. That name hides what the object is and what field it fills. It should read as the progress HUD, matching the `progressHud` field. This is a readability cleanup with no change in behaviour.

In `WallpaperLoadListener`, when `holder.owner.progressHud` is null, the code gets the context from `holder.image`. It builds an `h.e.a.e_2` and sets the spin-indeterminate style through `d`, sets `f` to 2 and calls `c(0.35f)`. It then stores the object as `progressHud` and makes it non-cancelable with no cancel listener. The local is called `dialog`, but it is the HUD wrapper, and the real dialog is reached through its `a` field. That mismatch makes the following `progressHud.a.setCancelable` lines confusing. I'm renaming the local to `hud` so it lines up with the field it initialises. Other classes are getting the same kind of rename, where `i` and `sv` become descriptive names.

I'm not touching the calls on `e_2` or the meaning of `f`. Their purpose is unclear and would need separate study. Renaming `f` here isn't possible anyway, because it is a field of the other class. This is a local rename only, so behaviour stays identical. No new test is needed beyond checking that the build compiles and that the HUD still appears non-cancelable when a wallpaper loads.